The login task, like the other network tasks, calls its HTML/HTTP library through packages and methods with opaque, meaningless names (org.b.a_2.e, org.b.e.c, and calls such as .g(), .d(), .A(), .u()). Nobody can tell what the login parsing actually does, check it against the library's documentation, or upgrade the library. I want these tasks to use the library's normal, readable public API. Login must keep working exactly as today: the same success and failure results and the same error messages for the redirect, quota and login-attempts cases.

Right now `login` posts to the login page through `session.execute`, then looks for a `div.standard_error`. Inside it, it looks for `form.block.vbform`. If that form has a `div#redirect_button`, the login succeeds only when the response carries more than two cookies; two or fewer counts as failure and `errorMessage` stays null. Without the redirect button, it reads `div.blockrow.restore`. If the text mentions the failed login quota, the reset-link wording is stripped and the task fails with that message. Otherwise it takes the third child node, and if that mentions "login attempts" it reports "Unable to login." plus the message. All of this goes through unclear names. My mapping is: `g()` on the response is parse, `g(String)` is select, `d()` is first, `A()` is text, the response's `d()` is cookies, `u()` is the list of text nodes, and `b()` on a node is its text.

I'm going to rename each call to its jsoup equivalent. I'm not going to restructure the parsing. Every comparison (`size() > 0`, `> 2`, `contains`), the string replacements and the index 2 stay as they are, so the only risk is a wrong mapping. The riskiest one is `u()` → `textNodes()`. If the old call returned all child nodes rather than only text nodes, index 2 would point somewhere else. I'll check that against a real restore block. `session.execute` now has to accept `Connection.Method` and return `Connection.Response`, so the HTTP wrapper probably needs the same change. The search, thread-list and reply tasks need the same treatment, including `val()`, `attr`, `hasAttr`, `children()`, `statusCode()` and `header("location")`. In the thread-list paging check, the "selected" condition on the last span should end up matching its comment, which says that span is selected only on the last page.

Tests should feed saved login responses through `login` and pin these cases: a redirect page with three cookies returns true, and with two returns false with a null `errorMessage`. The quota page gives the stripped message. A restore block whose third text node contains "login attempts" gives the "Unable to login." message, and one with fewer than three text nodes gives neither message.